The navigation methods on the Midlet have names that don't match the screens they open. For example, `startSecondLevel` actually opens the main menu, and `showHelp` opens the result screen. These misleading names make every caller hard to read and easy to misuse. Rename them to say what they open, and keep all behaviour the same.

In this file, LoadingScreen catches an exception while building the current game and falls back to `midlet.startSecondLevel()`. That method sets `GameUtils.mode` to 2 and puts a MenuScreen on the canvas, so the fallback really goes to the main menu. The comment inside the first catch repeats the misleading name. I'm renaming that method to `showMainMenu` in the Midlet. Both catch blocks here, around lines 202 and 679, must call it, and the comment should use the new name.

I'm renaming rather than adding aliases, because keeping two names for one action would preserve the confusion. The fallback behaviour itself stays the same: `progress` is still set to 3 after the catch, so a failed load doesn't stall the sequence.

The other callers need the same edit, including WinScreen, SettingsScreen, GameOverScene, AboutScreen, TutorialScreen, ReturnConfirmScreen and SplashScreen. The tests that invoke the method reflectively by string need it too. Those reflective string calls are the main risk, since the compiler won't catch a missed one. The existing tests should keep passing once their strings are updated.